In the active-devices list, the logout spinner on a row keeps spinning forever when the server answers with anything other than HTTP 200. Also, recycled rows can show the wrong background. Any server reply should stop the spinner, and every row should show the normal card background.

In the logout callback's onResponse, log_out_user_progress is hidden only inside the response.code() == 200 branch. A 4xx or 5xx reply leaves the row unchanged, which is intended, but the spinner keeps running, so the user sees a request that never ends. I want a reply of any code to hide the spinner, while only a 200 reloads the list. The simplest fix is to hide the spinner first, before the status check. Wrapping the non-200 path in its own branch would only duplicate the call. The comment should then say that any reply hides the spinner. I also need to check whether onFailure hides it.

In onBindViewHolder, the else branch shows page and hides page3 but never sets bg_active. The other branch probably gives bg_active a different background, so a recycled holder keeps that look when it is reused for an ordinary row. I will set bg_active to R.color.card_bg in the else branch. A test should check that a non-200 logout reply leaves the spinner GONE and the row untouched, and that a rebound ordinary row has the card_bg background.